Reader and scale classes dispatch their connection and weight events through an in-house BroadcastManager in app.scale.reader. We want them all to use AndroidX's LocalBroadcastManager instead, so the app relies on the standard library and stops carrying its own broadcast class.

Right now TslConnection imports app.scale.reader.BroadcastManager and accepts one as eventDispatch, then hands it to the ConnectionController constructor. TslReader builds it with BroadcastManager.getInstance(context). The same holds for SD55Reader, the scale readers and RfcommReader. EziEscapeReader and SocketReadThread also call BroadcastManager.getInstance(appContext).sendBroadcast directly. Changing only this constructor's type is not enough. ConnectionController has to accept a LocalBroadcastManager in both of its constructor forms, and ReaderOptions.eventDispatch probably has to change too, along with any other files I haven't touched yet. That is the reason to convert every caller in one sweep rather than wrapping the old class.

Sending the broadcast looks the same on both types: getInstance(context) and sendBroadcast(Intent). So the intent actions and extras stay as they are. Any receivers still registered through the old class have to move as well, or they will stop hearing events. A test should confirm that a WEIGHT_READ broadcast reaches a receiver registered with LocalBroadcastManager.